The page size for paginated API lists is written as a bare 30 in several places. This happens in the transactions, my-advertisements and subscriptions screens and their view models. Each site repeats the number for the request limit, the next offset and the end-of-list check. Changing it means hunting down every copy, and if one is missed, pagination breaks. There should be a single shared value for the list page size.

In TransactionsViewModel the paginator passes a literal 30 in three places. It is the limit in onRequest for getCheckouts. It is added to the current offset in getNextKey. It sets isEndReached when the returned page has fewer than 30 items. These three must agree: the end check assumes a short page means the server ran out, which only holds if it matches the requested limit. MyAdvertisementsViewModel repeats the same pattern for its request, next key and both isEndReached branches. The subscriptions view model and screen also pass 30 to getSubscriptions for the initial load, refresh, load-more and reload after add or edit.

I'll reference one shared constant, Constants.API_LIST_LIMIT, in the common constants package, and import it in each file. That is better than a per-class field, because every list talks to the same API convention. The null-offset fallback to 0 in getNextKey stays as it is. Some comments in the subscriptions code still say "30", which goes stale if the constant changes. A test should check that the offset advances by the limit and that a page one item short sets isEndReached.